The dictation engine's suspend-and-resume path is tied to the old flush, insert and stop steps. It should instead resume the take-recovery and retry work. A suspended recovery must pick up exactly where it paused, without restarting or losing the take it is holding.

Right now FlushContinuation.invokeSuspend stores the resumed value in state, sets the sign bit of label, and calls engine.flush(null, this). The engine's state machine sees the sign bit and reads its saved fields from this object instead of the null argument. The engine method this continuation serves is becoming recoverTake, so the resume call has to target it. If it kept calling flush, it would fail to compile, or it would resume into a different state machine that misreads label and state. The sibling continuations move the same way: InsertContinuation resumes recoverTakeLocked and StopContinuation resumes retryKeptTake. I'm updating the Javadoc so it names the method the object now serves.

I'm keeping the class name and its fields rather than adding a new continuation type. That keeps the change small. It only holds if recoverTake's state machine uses the same label values and the fields this class carries, which I still need to check against the engine. The name FlushContinuation is now misleading and could be renamed separately. A test should suspend recoverTake at a suspension point, then resume it. It should pin down that execution continues from the saved label and state and does not start over with the null argument.